The seek listener on the VOD playbar uses misleading names. Its integer field is called repeatCount and its playbar reference is called player, and the accessor follows the same naming. The field is really a sign that picks fast-forward or rewind, and it is multiplied into the seek target. Rename these so anyone reading the seek logic can tell what the values mean. Behaviour stays unchanged.

Today PlayerStateListener keeps an int it calls repeatCount. On event 1002 it only checks whether that value is greater than zero: if so it sets fastForwarding on the VodPlaybarDrawer, otherwise rewinding. In both cases it clears seekOffset and pauses the RtspPlayer. On event 1003 with a positive seekOffset it disables the controls and starts DelayedStartThread. That thread computes lastPosition plus seekOffset times the same field. So the value works as a direction multiplier, and "repeatCount" suggests a loop count that does not exist. The field and accessor name the drawer "player", which sits right next to the actual RtspPlayer and invites confusion. I'm renaming the field to direction, the drawer reference to playbar, and the static accessor getPlayer to getPlaybar. I'm not changing the type to a boolean or enum, because the thread multiplies by the value directly and a numeric sign keeps that arithmetic as it is.

The field stays package-visible because DelayedStartThread reads it. Every reference there has to be updated, including the javadoc example, which should show a negative direction rather than a count of 3. Whoever constructs PlayerStateListener probably passes 1 or -1, and those call sites are worth a look, though positional arguments won't break. A test would pin that a positive direction sets fastForwarding and a non-positive one sets rewinding. It would also check that the seek target equals lastPosition plus seekOffset times direction.